The Plaid accounts screen's two buttons still pass a bare `borderColor` to the themed button, while other hybrid-screen buttons have moved to a full `BorderStroke`. The primary button should get its outline through the same border style. The secondary button should lose the conflicting duplicate border setting, so each button has exactly one outline definition.

In `PlaidAccountsContent`, the primary button sets `borderColor = brokerPalette.buttonColor` and no stroke. The secondary button sets both a `border` of `BorderStroke(1.dp, institutionDisplay?.palette?.buttonColor ?: Color.Black)` and a separate `borderColor` taken from the palette background. That gives two competing sources for one outline. Sibling composables in the hybrid screen now describe outlines only through `border = BorderStroke(...)` and are dropping `borderColor`, so this file should follow the same pattern.

I'll give the primary button `BorderStroke(1.dp, brokerPalette.buttonColor)`. This keeps the same color and uses the 1.dp width the secondary button already has. On the secondary button I keep the existing stroke and remove the background-colored `borderColor`. The visible result should be a buttonColor outline on both buttons.

Something still needs a check: whether the file already imports `BorderStroke` and `dp`. The secondary button uses both, so they are probably there. A screenshot test should confirm both outlines are 1.dp wide. For the secondary button, it should confirm the outline falls back to black when there is no palette.